Business modules need to react when the driver signs in or out, for example to start or stop location reporting that is tied to the signed-in account. Today the sign-in service only offers a yes/no check of whether a token is present, so a module can only poll. Logout is announced by a broadcast that the open screens use to finish, and sign-in is not announced at all. The sign-in service should let interested code register to hear when the login state changes and when a login succeeds, so modules can respond at the moment it happens.

Right now LoginService is a thin singleton. isLoggedIn checks whether UserSession holds a non-empty token, login calls UserSession.signIn, and logout clears the session and sends the ACTION_LOGOUT_SUCCESS broadcast with any extras. No callback exists, so nothing outside the Android broadcast path learns of a change. The business-facing account facade probably wants to expose listener registration by delegating to this class, so the hooks belong here.

I'll add two small interfaces. One is a state listener that receives a boolean. The other is a success listener fired only on login. I'll keep them in CopyOnWriteArrayList fields so that registering during dispatch, or from another thread, does not throw. The add methods ignore null and duplicates. In login, the state listeners hear true and then the success listeners run, after signIn so that isLoggedIn already reads true. In logout, the state listeners hear false after the session is cleared and before the broadcast goes out. I'm not adding a failure path, because login takes no result to report. I'm leaving the broadcast alone because screens already depend on it. Listeners run on the caller's thread, which is worth noting in the doc comment.

Leaks are a risk: there is no remove method yet, so long-lived singletons are the right registrants. Tests should check the ordering of state before success on login, that isLoggedIn is already updated inside the callbacks, that logout delivers false, and that re-adding the same listener does not cause a double call.